The chat screen and its tests refer to the Firestore types they use by short, meaningless names. A reader cannot tell a snapshot from a reference, an error, or a listener handle without tracing every call. This makes the chat code hard to review and risky to change. The chat code and its tests should use descriptive type names, so that fields, callback parameters and local variables say what they hold. Chat behaviour must stay exactly the same: the initial message load, live updates, the blocked and enabled settings, and sending messages.

Right now ChatFragment imports eleven types from com.google.firebase.firestore under names like a0_2, c0_2, c_2, d_2, g_2, h_2, l_2, m_2, s_2, t_2 and y_2, and every declaration uses them. The three listener handles are s_2 and chatRef is g_2. Both onUserSnapshot and onChatSettingsSnapshot take (h_2, m_2). loadInitialMessages and applyMessageChanges take a0_2, and the loop in applyMessageChanges iterates d_2. Nothing in those names says what the values are, so every edit means first working out the roles again from how each value is used.

Usage tells me what each one is. The value returned by chatRef.b(...) and by querySlots.d(...) is stored so the listener can be removed later, so s_2 is a listener registration. a0_2 has isEmpty() and yields documents through f(), so it is a query snapshot. d_2's c() is switched on with MODIFIED and ADDED, so it is a document change. m_2 is the error argument checked for null. t_2.INCLUDE is the metadata-changes option. y_2 comes from q("date") on the messages collection, so it is a query. c_2 comes from f("messages"), so it is a collection reference. g_2 comes from x(itemId), so it is a document reference. l_2.b() fills the "created", "date" and "lastSeenTime" fields, so it is probably the server-timestamp sentinel in FieldValue. c0_2.c() is passed with set(...)-style n calls that must not overwrite the whole document, so it is probably the merge option in SetOptions.

I will rename only the types. Methods such as b, c, d, f, h, i, n, q, v and x are members of those Firestore classes and stay as they are. Renaming them would mean changing the classes themselves and every caller, which is a much larger change. I also don't want to wrap Firestore behind a facade just to get readable names, because that adds indirection and a second thing to keep in step. Swapping the type names keeps the compiled behaviour identical, and the compiler checks every use.

The method references need care. this::onUserSnapshot, this::onChatSettingsSnapshot and this::applyMessageChanges have to keep matching the listener interfaces. If I give a snapshot parameter the wrong type, for example DocumentSnapshot where the listener supplies a QuerySnapshot, the build fails, so a clean build is a real check. onMessageSent takes the DocumentReference that the add call produces, and the switch over dc.c() still uses the same change-type enum constants. Import order doesn't matter.

The same short names appear elsewhere. ChatMessageAdapterTest imports a0_2 and c_2 for the messages collection and the query result. ChatFragmentTest imports c0_2 to merge chatEnabled=false into the chat document. Both have to use the new names or they won't compile. Other code that uses these types probably needs the same treatment. The Firestore classes themselves must also be reachable under the descriptive names, which is a change outside this file that I still need to confirm.

No new behaviour needs tests, so the existing tests should pin down that nothing moved. The adapter test writes two messages into chats/i7/messages and reads them back ordered by "date", which checks the snapshot and collection types end to end. The fragment test merges chatEnabled=false into "live-1" and waits for add_message_container to become GONE, which exercises the settings listener and the merge option through a screen rotation. If both still pass after the rename, with no change to their assertions, the work is done.